When a scheduled critical operation is cancelled, its record stays in the scheduler's bookkeeping even though the alarm is gone, so stale entries pile up. Also, a very near alarm might fire before the operation is registered. Both paths need to leave the tracked state consistent.

Right now the scheduling path builds the one-shot PendingIntent, stores it on e.alarm, calls alarmManager.set with RTC_WAKEUP, and only afterwards calls addOpInfo(e). If the wakeup time is already due or very close, the broadcast could probably arrive before the op is recorded, and the receiver would then find nothing for that id. I'm moving addOpInfo ahead of alarmManager.set so the entry exists before the alarm can fire. The cancel path cancels the alarm and nulls e.alarm but never calls removeOpInfo(id), so the entry lingers.

I'm putting removeOpInfo(id) inside the e.alarm != null branch, next to the cancel, so removal only happens when a live alarm is actually cancelled. I still need to check that removeOpInfo tolerates an id that is already gone. A test should cancel a scheduled op and assert its info is removed. It should also schedule an op with an immediate wakeup time and assert the info is present when the alarm is handled.